The image-picking result handlers in the edit screen are bound to bare request codes (291, 294, 1101). These numbers are meaningless to readers and silently drift if the image chooser library or the crop step ever changes its codes. Make the handlers refer to the codes by their named sources, so they stay in sync and read clearly.

Right now EditActivity routes three results to smilePhotoController. Code 291 goes to resultPickPicture, 294 goes to resultCapturePicture, and 1101 goes to resultCrop. The pick and capture requests are probably started through the kbeanie image chooser library. The numbers here only work because they happen to match what that library and the crop launch use. If either side changes, the @OnActivityResult methods stop firing and nothing warns us. I'll point the annotations at ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. For the crop, I'll use a REQUEST_CODE_CROP_IMAGE constant on SmilePhotoPickerController, because that class is where the crop request is issued.

AndroidAnnotations needs compile-time constants in the annotation, so each of these must be a static final int. I still need to check that SmilePhotoPickerController declares REQUEST_CODE_CROP_IMAGE that way, with the value 1101. It should also use that constant in its own startActivityForResult call instead of a literal. I also need to confirm the ChooserType values equal 291 and 294, so the behaviour stays the same. This matches the cleanup going on elsewhere, such as replacing the social request literal 1001 with an SFConsts constant. I'll do a quick manual check of pick, capture and crop to confirm each result still reaches its handler.